The QR code on the invite screen's header always encodes a fixed placeholder site, so scanning it never leads to the user's own invite link. It should encode the share URL that comes with the invite data, so scanning it actually starts the invite flow.

When the header view receives its data, it loads the QR image through ImageLoaderHelper.displayImage, with R.drawable.bg_red_c92537 as the placeholder. The image comes from a QR generation API, and its text parameter is hardcoded to a static demo site. The other fields are already filled from m_data (invitecode, introduce, invitemode), so the code has the data it needs. The QR code was simply never wired up to it. The fix is to put m_data.shareurl into the text parameter.

The share URL itself holds characters like ":", "/", "?" and "&". Appending it raw would break the query string, because an inner "&" would be read as a new parameter of the QR API. So I wrap it with Uri.encode, which percent-encodes everything the query needs escaped. That means adding the android.net.Uri import. If shareurl is null, Uri.encode returns null and the text becomes the literal "null", which probably needs a look upstream. A test should check that a share URL containing "&" and "?" comes back whole when the generated code is scanned.